The activity that displays the service agreement, the privacy policy and web links needs a new class name, and every screen that opens it must use that name. The pages should show the same content as now.

AboutUsActivity opens WebViewActivity for both the service agreement and the privacy policy. It passes a title, a name of xieyi_service or xieyi_hide, and type 2, the same extras BangPhoneByKeyActivity and SettingsActivity send. The same activity also serves general web content. BaseActivity, BaseFragment and the media adapters open it for type 8 with an extra type of 1. MultiColumnFragment opens it for masthead links, passing only a url. So the rename touches many callers, not just the agreement screens.

I will rename the class directly and update every openActivity call, import and comment that mentions it. The alternative is a thin alias class, which would leave two names for one screen. The bundles stay exactly as they are, so the activity should branch on type and name as it does now. The manifest entry and any other lookup by the old name still need checking, probably along with the files not covered here. A test should confirm three things. Both About Us entries open the renamed screen. They show the same page as from BangPhoneByKeyActivity. Type 8 links and masthead urls still load.